The DataModule provider factories, including the one for ILocalStationsRepository, import Provider, Factory and a null-check helper from bare packages (inject, factory, checks) instead of the standard javax.inject and dagger.internal ones. They should use the standard libraries so they build and fit with the rest of the dependency injection setup.

Today the ILocalStationsRepository factory imports Provider from inject, Factory from factory, and ProvidesGuard from checks. Its static provideILocalStationsRepository asks DataModule.INSTANCE for a repository built from DataApi, SharedPreferencesHandler and ListenAuthManager, passes the result to ProvidesGuard.checkNotNullFromProvides, then returns it. The repositories for clips, shows, podcasts pages, music lineups, reminders, clip saved positions, downloaded clips, frequencies and favourites are built the same way, so they all need the same fix. Those bare package names are probably not the libraries the rest of the graph relies on, so I'm moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'm only swapping imports and the class name at the call site. The behaviour stays the same: the non-null guard still runs on the one return path before the caller gets the repository. I'll check whether anything else still refers to the old packages. A test should build the component, confirm each factory returns its repository, and confirm a null from DataModule fails at the guard.